The scan result screen and the plant search result screen each build the "scan tips" popup on their own, from the same generic dialog layout and the same title and text. The two copies have already drifted: the search screen also turns off dismissal by touching outside, and the scan screen does not. Both screens should show one identical tips dialog, closed only by its own button, so that later changes to the tips apply everywhere at once.

Today `showTips` in `PlantScanResultFragment` inflates `popup_dialog_generic`, fills in the tips title and content, and wires the button to dismiss a dialog kept in an `alertDialog` field. It builds the dialog with `setCancelable(false)` and a transparent window background, then shows it. `PlantSearchResultFragment` has a private `buildLoadingDialog` that does nearly the same thing, plus `setCanceledOnTouchOutside(false)`. It stores the result in its own field instead of returning it. I can't call that method from here, so I move it into the search fragment's companion object. It keeps a local `alertDialog` that the button's click listener captures, and it returns the built dialog. Then `showTips` becomes a single call that shows the returned dialog. I prefer that over copying the extra flag into the scan fragment, because it leaves one definition. The name `buildLoadingDialog` doesn't fit a tips popup well, but I leave it as it is.

With that, the scan fragment no longer needs the `alertDialog` field or the `AlertDialog`, `Button` and `TextView` imports. I still need to check that `onDestroy` and any other code here didn't use that field. I also need to check that the search fragment's remaining code no longer depends on its own field being set by the old private builder. A test should open the tips from the scan result and confirm the tips title and text. It should confirm that the button closes the dialog and that the back key and outside touches do not.